The registration routers call Flow through short, unreadable method names such as flow.a(...) and flow.a().d(). They also build the next step's AuthInfo under several different names: derive, withFlags and withStep. Each step does the same thing, so the navigation code is hard to read and hard to check. I want every router to use Flow's descriptive navigation and history calls and one consistent AuthInfo copy method.

In the search step's router, onSkip, openSignUp and the sign-in route all navigate with flow.a(...). Each one passes authInfo.derive(1, 1) to the next key. The sign-in route also takes flow.a().d(), casts it to Parcelable and uses it as the parent for SignInKey. A reader has to guess that a means set and that a().d() means the top of the history. Other routers use copyWith, withFlags or withStep for what looks like the same (1, 1) copy.

I'll switch this router to flow.set(...) and flow.getHistory().top(), and to authInfo.copyWith(1, 1). I'll also update the class comment so it describes copyWith. The sibling routers and keys need the same treatment. That covers RegInfoRouterImpl, RegConfirmationNavigator, RegNameRouterImpl, RegSignUpNameRouter, SignInRouter and QuickstartRouter, plus the keys that extend flow.a, which should extend ClassKey. I'm choosing one method name over keeping aliases so that no naming drift survives. The Parcelable cast stays, because SignInKey writes its parent key to a Parcel. A non-Parcelable top of history still throws ClassCastException. A test should pin down that each route pushes the expected key carrying authInfo.copyWith(1, 1), with the last name or Name passed through unchanged.